The banner ad controller still uses the old names for the ad SDK manager singleton and for the requested ad count. The ad SDK classes now use new names, so this controller no longer builds. It should build again and still request exactly one banner per load.

Today loadBanners gets the manager through AdSdkManager.Holder.INSTANCE. It fills an AdLoadParams with the activity, the config's source, caching on, a count of 1, the container id, a height of -2 and listWidth as the width. Elsewhere the ad code now reaches the manager as AdSdkManager.Holder.instance and sets the number of ads through loadCount: BannerAd does, and the new AdTrigger sets loadCount to 2. So both references here are stale.

I could keep the old names alive as aliases. But a second count field on AdLoadParams could drift from loadCount, with one value written and the other read. So I rename the uses instead. I pick Holder.instance over getInstance() to match BannerAd. The value stays 1: the comment says onLoadSuccess also fills both slots when two arrive and ignores any other count. This controller's load call may still need a look, since BannerAd now calls loadBannerAd, and other users of the old names probably need the same fix. A test should check that this controller sends loadCount 1, its container id, height -2 and listWidth.